On the bind-phone screen the user must type the SMS verification code, but the code is never sent to the server; the bind request goes out with only type, openid, phone and head image. The code should reach the server so the bind can be verified. The get-code countdown should also work there.

Right now LoginBindActivity checks that the code field isn't empty, then calls mUserLoginPresenter.binPhone(type, openId, phone, img), so the code is dropped. The presenter, model and the bindPhone Api method all lack a code argument. The contract signatures add to the confusion: the Model interface names its arguments uid, password, code, type, and the presenter's are uid, phone, code, type, even though the code really passes type, openid, phone, heading. I'll add code through the whole chain: the contract with clear names, the presenter, the model, and a "code" form field on bindPhone. The model should always put code into the signed map, because the activity already rejects an empty code. It still leaves headimg out of the map when it is empty.

The CountDownTimerUtils constructor reads textView.getText(). In initParms, mBtnGetCode is probably still unbound, so I'll build the timer in doBusiness instead, the same way ForgetPasswordActivity does. A test should confirm that the request carries the code and that the sign is computed with it included.